The app-side ad skip consumer mixes two unrelated jobs. It updates the skip countdown on the app's ad player screen, and it also forwards ad icon taps to the foundation's PlayerProvider. Because of that, the player core cannot compile without the app screens. The icon-tap handling should live on the foundation side, and this consumer should keep only the skip countdown.

Today AdSkipConsumer switches on kind. For kind 0 it casts target to Vast.Ad and takes the Int playback millis. It works out the ceiling of the seconds left before skipOffsetMillis and writes them into the app view's skipOffset text through the R.string.ad_skip_offset_second resource. Every other kind casts target to PlayerProvider and the value to a String URL, then calls onClickAdIconListener with adView.icon. A null listener means nothing happens. So the one class reaches into both app resources and the foundation provider. That is what ties the player core to the app.

I am moving the else branch, unchanged, into a foundation-side consumer with the same constructor shape and the same kind numbering. That way the call sites that create kind 1 only need to switch class, not change their arguments. Those call sites still need a look. Here I drop the else branch and the PlayerProvider import, and I reword the comment so it points at the other consumer for the non-zero kind. Once the else branch is gone, a non-zero kind in this class does nothing instead of casting. Tests should pin down two things: the kind 0 countdown text, including rounding up a partial second, and that an icon tap still reaches onClickAdIconListener with the icon and the URL.